The guard that refuses admin operations on the built-in "SilverStreamDatabase" pool misses it when the pool type arrives in different letter case, e.g. lowercase. The pool should be refused no matter how the type name is capitalized, so it cannot slip past the local check.

Three places in PvAdmConnectionPool check whether m_type names the built-in pool and throw AgoUnrecoverableSystemException before any request goes out. The comment on the first one says delete, restart and shutDown all follow this rule. Each check uses an exact, case-sensitive equals against "SilverStreamDatabase". So if m_type holds the same name in other casing, the check fails and the operation goes ahead against the built-in pool. The fix is to compare with equalsIgnoreCase at all three sites. Because the literal is the receiver, a null m_type still just returns false and throws nothing.

I am keeping the literal duplicated instead of pulling it into a helper, to keep the change small. I still need to look for other places in the project that compare this type name case-sensitively. Tests should check that "silverstreamdatabase" and "SILVERSTREAMDATABASE" are refused in each of the three operations, and that other pool types and a null type still pass the check.